The highlight state in the unit classes is held in boolean fields whose names say nothing about what they hold. In CannonUnit it is `flipped`, and sibling units use `scaled`, `selected7`, `selected` and `fastForward`. Anyone reading `setHighlighted` or the weapon-drain loop has to work out that these all mean "this unit is highlighted". Each class should name this state plainly and consistently. Behaviour must stay exactly the same, so the code reads honestly and the units can be compared side by side.

In CannonUnit, `flipped` stores whether the cannon is highlighted. `setHighlighted` acts only when the value changes. It sets the shade scale to 2 when on and 1 when off, and it moves the turret sprites by `rotatedOffset`, negated when turning off. It passes the state to `barrel` and shows `beam` only while `getSpeed() > 0` and the unit is not highlighted. The drain loop over `weapon.drainWeapons()` highlights every Highlightable effect while `flipped` is true. The field doc comment even has to explain that "flipped is the highlight state". That comment is a sign the name is wrong: nothing is mirrored here.

I'm renaming the field to `highlighted` rather than just improving the comment. Renaming makes every use read correctly on its own. It also matches what the other units are getting, where `scaled`, `selected7`, `selected` and `fastForward` all become `highlighted`. The same code shape then looks the same everywhere. The field is private and declared alongside `wasEnabled`, so the rename stays inside this class.

The rename must touch every read: the equality guard, the scale ternary, the `!highlighted` offset negation, the `barrel` call, the `beam` visibility condition and the drain loop. The doc comment gets updated too. Nothing about behaviour changes, so no new test is needed. Existing checks should still pass: toggling highlight twice returns the sprites to the same positions and scale 1, drained effects are highlighted only while the unit is highlighted, and the beam stays hidden while highlighted.